The dice-touchability handling in the piece-moving logic still uses an input-state type with an unclear name, while the sprite factory and lobby screen now work with the standard scene2d touchability enum. These no longer agree, so the dice sprite's enable/disable calls after a move do not match the type the sprite API expects. The piece mover should use the same standard touchability values, so it builds against the updated sprite API. The dice must still lock during automatic turns and unlock when a human is due to roll.

Today the piece mover toggles whether the dice can be tapped by calling GameScreen.diceSprite.setTouchable with InputState.enabled or InputState.disabled. The pattern repeats in several branches. After a move, if the current player is 2, 3 or 4 and playerMode is 1, 5 or 6, the dice is disabled. Then yellowMarker gets a delayed sequence, 0.5f in most places and 0.6f in one, whose Runnable disables the dice again, calls GameScreen.rollDice() and then SceneHelper.showTurnButtons(). In every other case the dice is enabled so a human can tap it. One branch enables first and then locks again for players 2 to 4 under those modes, as its comment says. Another enables at the end whenever no automatic roll was scheduled.

The trouble is the type behind those constants. The sprite factory's createSprite, createNamedSprite and createStageSprite now take a scene2d Touchable and build Image actors in a Group or Stage. LobbyScreen has also moved to InputAdapter and Interpolation from libGDX, along with Group and Image. The dice sprite is probably one of those Image actors, so its setTouchable expects Touchable. InputState values no longer fit, and the odd r.InputState import points at a type the rest of the code is leaving.

I could keep InputState around as a bridge, either mapping it to Touchable or leaving both in use. I don't want that. It leaves two enums describing the same state and makes readers wonder which one is canonical. Every use here is only enabled or disabled, and those exist directly on Touchable. So I'll swap the import for com.badlogic.gdx.scenes.scene2d.Touchable and replace each constant with its Touchable twin. The structure stays as it is: the branches, the delays, the playerMode checks, and the calls to rollDice and showTurnButtons. Actions and Point2D keep their existing imports.

On edge cases, Touchable also has childrenOnly, but nothing here needs it, and I'm not adding it. The redundant disable inside each delayed Runnable stays. It guards against something re-enabling the dice during the delay, which is worth keeping. Every setTouchable call in this class has to be converted together, including the ones inside anonymous Runnables. Missing one would leave the class referencing the old type, and it would fail to build once that type is gone.

Other places still need a look. DiceRoller still calls diceSprite.i0(r.i_2.enabled) next to its newer setDrawable calls, so it may need the same treatment. GameScreen's declared type for diceSprite should be confirmed as the Image-based actor. Any other class that calls setTouchable with InputState will need converting too. I'll search the project for remaining InputState uses before calling the migration done.

For tests, the main check is that the project compiles with no reference to InputState left in this class. Behaviourally, a test should pin down the resulting touchability. In playerMode 1, 5 or 6 with the current player set to 2, 3 or 4, the dice should be Touchable.disabled right after a move, and the scheduled action should still trigger rollDice. In other modes, or for player 1, the dice should end up Touchable.enabled. In the branch guarded by focusTile == null, a non-null focusTile should skip the automatic roll and leave the dice enabled.